The JSON helper class in com.qiyukf is named JsonUtil2. The trailing "2" makes readers wonder whether another, older JsonUtil exists that they should be using instead. Every template, attachment and config model that parses JSON through this helper carries the odd name along with it. We want the helper to have a plain, unambiguous name, and we want every caller updated to match. Parsing behaviour must not change.

Today, models such as MixTemplate read their fields through JsonUtil2. MixTemplate's item reads url, label, params, target and type out of its detail object with optString. It decides isButton, isLink and isTel by pairing type "link" with a detail type of "block", "url" or "tel". Other callers use JsonUtil2 in the same way: work-sheet attachments, BotAction, ReceiveSessionAttachment, LogisticTemplate, BotTemplate, and config classes like ShopInfo and AssignStaffConfig. The class describes itself as a read/write tool that returns defaults instead of throwing. Nothing in its behaviour explains the "2".

I am renaming the class itself to JsonUtil, not leaving JsonUtil2 in place as a thin alias or subclass. An alias would keep both names alive and keep the confusion. The method signatures stay as they are: parse, parseObject, parseArray, optString, getObject, getInt, fieldsToJson and the rest. That makes every call site a pure rename. I also change the SdkLog tag inside fieldsToJson from "JsonUtil2" to "JsonUtil", so logs match the class name.

Before the move, I need to check that no class named JsonUtil already exists in com.qiyukf. If one does, it would collide or be silently shadowed. Some callers, like ShopInfo and BotTemplate, may not have a visible import because they sit in the same package or use a wildcard. The compiler will flag any I miss, and more files than these probably need the same edit. A test should pin down that behaviour holds under the new name. MixTemplate's getters should still return the detail values, and isButton, isLink and isTel should still give the same results for each detail type. ReceiveSessionAttachment should still leave sessionStatusMap null when the result is empty.